The statistics and gas-work tests work out "today" and "N days ago" from the JVM clock and time zone. The seeded data holds its own notion of today. When the two disagree, for example around midnight or under a different zone, date-range assertions break. The tests should use the seed's day boundaries.

Right now this test builds DAY_START once as a static field from LocalDate.now().minusDays(40) at start of day in ZoneId.systemDefault(). thatDay uses it to build a from/to query pair covering that day, ending at DAY_START + 86399999. The seed writes its rows "40 days ago" by its own reckoning, so whenever the test's clock or zone differs from the one the seed used, the window misses the rows. The other tests have the same issue, computing today and yesterday or dayStart(days) the same way. The fix is to ask the Store stub for the moment, e.g. moment("today-40d"), so the seed defines the boundary.

I drop the static field and resolve the moment inside thatDay. Computing it at class load could run before the stub is ready. The java.time imports probably become unused here too. A test should show the window still catches the seeded consumptions and recharge.